The camera-side and remote-side activities compare Bluetooth connection states against bare numbers like 3 and 0, with comments explaining what each number means. Readers have to remember the encoding, and a change to the values would silently break these checks. The state tests should read by name instead.

Today CameraActivity's handler treats message 1 with arg1 == 3 as "connected". On messages 6 and 7 it restarts listening when connection.getState() != 0. sendPreviewFrame only sends while the state is 3. RemoconActivity does the same: it switches on states 0, 1, 2 and 3, and sendData checks != 3. BluetoothConnection already defines STATE_NONE through STATE_CONNECTED with exactly these values, but they are private, so callers copy the numbers. The simplest fix is to make those constants package-visible and refer to them. Adding a parallel enum or a separate constants class would duplicate the source of truth. The values stay 0–3, so behaviour is unchanged.

The case labels in RemoconActivity's switch need compile-time constants. That works because the fields are static final ints. The comments that spelled out "3 means connected" should lose the number. Other files probably have bare state literals too, and they still need a look. A test should pin down that the restart-on-loss path and the connected-only preview send behave exactly as before.